Several binder interfaces type their request-carrying argument as `DataRequest`, including `VideoController.getDataSource`/`setDataSource`, `RemoteDataService.dispatchRequest` and `BarcodeScannerCreator.newBarcodeScanner`. The transport actually uses Play Services' generic object-wrapper binder, so these signatures should expose `IObjectWrapper` and match what crosses the binder.

Today `VideoController` declares `getDataSource()` returning `DataRequest` and `setDataSource(DataRequest)`. The creator stub on the receiving side unwraps the incoming binder through `DataRequestStub.asInterface`. The value passed is probably an opaque handle that the other process wraps with the standard dynamic-object wrapper, not a dedicated `DataRequest` interface. A bespoke type then misstates the contract, and the stub has to carry its own asInterface just for it. I'll switch these parameters and the return type to `com.google.android.gms.dynamic.IObjectWrapper` and unwrap with `IObjectWrapper.Stub.asInterface`. I'm not keeping `DataRequest` as a thin subtype, because that would just add a second, competing wrapper.

Every implementer has to follow the change. That includes `BarcodeScannerStub`, which still just throws, the abstract method in `BarcodeScannerCreatorStub`, and the proxies and implementations of `VideoController` and `RemoteDataService`, which still need a look. A test should check that a wrapper written into the parcel comes back out as an `IObjectWrapper`. It should also check that `enforceNoDataAvail` still passes with exactly the two arguments.